The loop that walks the children of a TitleBar element in ScreenTypeParser uses a loop variable named currentEvent3. The name gives no hint of what it tracks, which makes nested parsing code harder to follow and review. It should get a descriptive name, with parsing behaviour left exactly as it is.

Inside the TitleBar branch, the loop reads the current event type from xmlPullParser and keeps advancing with next() until it reaches the END_TAG whose name is "TitleBar". Each START_TAG named "Button" is handed to ButtonParser.handleButtonElement, and the result goes into titleBar.buttons, even when it is null, as the comment notes. The counter's name, currentEvent3, is unclear. Given the nesting, it is probably easy to confuse with other event variables in the surrounding branches. I'm renaming it titleBarEvent so it says which element's events it walks.

This is a rename only. The termination condition, the Button check and the null-add behaviour all stay the same. I'm deliberately not touching the null handling or the loop structure here. The variable is scoped to the for statement, so nothing else needs changing. Existing parser tests should still pass, and no new test is needed beyond confirming that TitleBar buttons, including null results, parse as before.